The shared static helper class that BaseDialog and many list cells, buttons and fields call is named WidgetPainter. The name no longer fits. The class does more than paint: it holds the lineSpacing value, applies margins and text effects, truncates text to a width, and draws focus borders and labels. The name misleads anyone who comes to it. I want the class renamed to fit that role, with every caller updated to match. Drawing, layout and focus visuals must stay exactly as they are.

Right now BaseDialog reaches into WidgetPainter in two places. When it builds the optional confirm and cancel buttons, it calls WidgetPainter.setEffects to give each one Styles.dimMutedStyle and Styles.whiteStyle. In paint it reads WidgetPainter.lineSpacing as the corner size for the 0xF4F4F4 fill, and lineSpacing + 2 for the 0x464646 outline. Nothing about the dialog's behaviour is wrong. The trouble is the name, which suggests a painter object when the class is really a bag of static layout and text helpers. I'm renaming it to LayoutUtil, because the members that callers use, such as setMargin, setEffect(s), truncateToWidth and lineSpacing, are mostly about sizing and layout.

A pure rename is the least risky route. I'm not splitting the class into separate painting and layout helpers, even though drawBorder and drawLabel would arguably sit better elsewhere. A split would touch more call sites and invite drift in behaviour. Each call keeps its arguments, so the button-creation guards on null or empty captions, the buttonCount logic and the two-button divider all stay untouched. A separate helper, ViewUtils, is also being renamed to WidgetUtils in other files, such as LabelButton and the settings rows. That is the same kind of mechanical rename.

Every reference has to move in one go, or the build breaks. In BaseDialog that means both setEffects calls and all four lineSpacing uses. Elsewhere it covers MenuBarBorderPainter, DialogButton, SearchField, DeviceListItem, ContactRow and the message items, and probably others that still need a grep. The main check is that the project compiles with no leftover references. A test should pin down that the dialog's rounded fill and outline use the same corner radii as before, and that the confirm and cancel buttons keep their two text styles.